The icon grid screen has three problems. It shows no middle soft-key entry, even though a "Top" command exists. It does not scroll smoothly while updating. When the player leaves the grid, the mini-game mode stays on. Leaving should end that mode, and the bottom bar should offer the top command.

In the constructor I build topCommand as a MenuEntry labelled "Top". When loadState is 0 I also set leftCommand to the back label. But Layout.update takes the middle bar entry from thirdCommand, and that field is never set, so "Top" never appears. I'll assign thirdCommand = topCommand in the same loadState branch, rather than changing how Layout picks its entries. update() never calls tickScroll, so scrolling doesn't advance. I'll call it first thing in update(), before frameCounter moves and before the keyboard navigation.

Leaving the grid arrives as event 9 after Controller2.reset. Today nothing clears `enabled`, so the mode appears to stay on after the screen is gone. I'll override close() to set enabled = false and then call super.close(), so the base cleanup still runs. A test should check three things: after close, enabled is false; with loadState 0 the middle entry reads "Top"; and repeated updates move the scroll.